The coroutine step lambda and its callers still reach into singletons and continuations the old way: they read the public `UnitValue.INSTANCE` field and hard-cast the trailing argument to `Continuation2`. The shared runtime types now expose the unit value as `instance` and offer a proper way to obtain a continuation. This code needs to follow that API so it keeps compiling and behaves consistently with other callers.

Right now `CoroutineStep.invoke` casts its fourth argument `p3` straight to `Continuation2`, then builds a new `CoroutineStep` with arity 4 and either step id 0 or 1 and runs `invokeSuspend` with `UnitValue.INSTANCE`. `invokeSuspend` calls `ChatUtils.throwIfFailed(result)` and returns `UnitValue.INSTANCE` in both branches. Elsewhere, `StateUpdater` is moving from direct field access (`profileName`, `name`) to getters, and it also switches to `UnitValue.instance`, so the runtime types are probably being reworked to go through accessors. I will use `Continuation2.of(p3)` instead of the raw cast. That keeps conversion in one place rather than trusting every call site to pass the exact type. Whether `of` rejects a null or foreign object the same way the cast did still needs a look.

The branch structure, the step ids, the arity of 4, and the `throwIfFailed` calls all stay as they are. The unused `accentColor`, `themeMode`, `str` and `suspended` locals also stay. A test should call `invoke` with each step id and a real continuation and check that the result is the unit instance. It should also check that a failed `result` still throws from `invokeSuspend`.